The theme settings composables don't build cleanly against the public Compose runtime API. After each restart group ends, they register the restart callback by writing straight to a field on the `ScopeUpdateScope` they get back, and that field is not part of the interface. Separately, `optionCard` declares its `content` slot with an unclear type, `ColorValue2`, instead of the runtime's composable-lambda type. I'd like these functions to use only the runtime's published types and calls, so they compile against it. Restart behaviour must stay exactly as it is: same arguments, same original changed flags, same defaults handling.

Right now, every restartable function in `ThemeSettingsUi` ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and assigns a lambda object to `scope.onRestart`. The lambda objects are `ThemeScreenLambda`, `ShapeLambda`, `CardLambda`, `ButtonLambda`, `SwatchLambda`, `TextLambda` and `OptionCardLambda`. Writing a field on what is declared as an interface only works if some concrete scope class exposes that field. That is an implementation detail, not something the runtime promises. The interface's own way to hand over the restart block is `updateScope`, which takes the `(Composer, Int)` function.

I'll route every one of these sites through `scope.updateScope(...)`. One alternative is to cast the scope to the concrete recompose-scope class and keep the field write. That would only move the dependency on internals somewhere else, so I'd rather go through the interface method. I also want to leave the lambda construction itself untouched, for these reasons:
- `ShapeLambda` stores its arguments in a different order from the method parameters, and the comment warns that this mapping has to hold.
- `SwatchLambda` has two constructors with different meanings, and the restart one must still be the one used.
- `OptionCardLambda` captures the possibly defaulted `width` together with `defaults`. Because bit 8 is still set, a restart again substitutes 84.

The null check stays, since a function that never reads state gets no scope back and has nothing to register. One thing I still need to confirm is that each of these lambda classes actually implements `Function2` with the composer-and-int shape `updateScope` expects. They are invoked the same way today, so this is probably already true, but I'll check each class.

The second problem is `optionCard`'s `content` parameter, which is typed `ColorValue2`. That name says nothing about what the slot holds. It is really a composable lambda, so I'll type it as `ComposableLambda` from `androidx.compose.runtime.internal`, which needs a new import. This ripples outward:
- `OptionCardLambda` stores `content` for the restart, so its constructor parameter probably has to change to match.
- `ParamsInvoker` carries the same value in its `elevation` field and constructor, and needs the same retyping.
- The prebuilt lambda fields in `PlusIcon` are what get passed into slots like this. They should become `ComposableLambda` too, so callers type-check without casts.

Elsewhere, the report screens have a similar cleanup: opaque state reads become `getIntValue`/`getLongValue`, and the node setters become named `NodeUpdater` calls. That work is part of the same effort, but it is independent of this file.

For tests, I want to pin down that recomposition through each restart path replays the original arguments and the caller's original `changed` flags, not the computed dirty bits. One test should restart `optionCard` with the width-default bit set and confirm it still lays out at 84 whatever width was passed. Another should check that the `ShapeLambda` restart receives `shapeStyle` and `selected` in the right positions. Beyond that, a plain compile against the runtime with no access to internal scope fields is itself the main check that this is done.